Several list screens, the civilization practice activity list among them, misbehave during paging and refresh. When scrolling settles at the bottom, a new "load more" request goes out even if one is still in flight, so the same page can be fetched and appended twice. If a refresh comes back empty, the empty layout appears on top of the old rows, which are still in the list. A failed load-more fails silently. The lists should request one page at a time, clear stale rows when the result is empty, and tell the user when loading more fails.

In CivilizationPracticeActivity the scroll listener calls presenter.getMoreCivilizationPracticeActData with the current itemCount as the offset. It does this whenever the last completely visible item equals itemCount - 1. Nothing records that a request is pending. Another idle scroll before the response arrives sends the same offset again, and both results get appended through loadMore. On an empty list both sides are -1, so even that case fires a request with offset 0. onCivilizationPracticeActSuccess calls updateList only when the result is non-empty, so an empty refresh leaves old items visible under Empty_layout. onMoreCivilizationPracticeActError is empty.

I'll add a private loadingMore flag to the activity. The scroll condition checks it first, and the flag is set just before the presenter call. Both onMoreCivilizationPracticeActSuccess and onMoreCivilizationPracticeActError clear it. The error path matters most: if the flag were left set, paging would stay stuck for the rest of the screen's life. I'm keeping the flag in the activity rather than in the presenter or adapter because the activity is where the trigger lives. It is also the pattern I'm applying to DurationDetailActivity, NewPeasantsActivity, VolunteerServiceActivity and ServiceOrderActivity, and the presenters should stay untouched. The error path shows a Toast with the message. Here I pass a literal 0 for the duration, which equals LENGTH_SHORT. In the success handler, updateList moves out of the size check so an empty list replaces the old data.

One edge case remains. An empty more-page is still ignored without marking the end of the list, so scrolling to the bottom again sends another request. That is out of scope here. Tests should cover four things. A second idle scroll while a request is pending must not call the presenter again. The flag must reset after both success and error. An empty refresh must leave the adapter empty and Empty_layout visible. The error message must reach a Toast.